The accessors on HistoryItem and the field on WordUpdate have misleading names: "flag" and "state" for a value that is really the id of the study log row an answer wrote. The code is hard to follow as a result. Rename them so the presenter, model and tests all say what the value is.

Today WordReviewPresenter hands prev.getFlag() to loadPendingWords, and applyWordUpdate copies wordUpdate.state into the history item through setWordStudyState. HistoryItem's own Javadoc already says the value is the study log row the answer wrote, null before the answer or when it wrote none. So "flag", "state" and "word study state" all suggest something it isn't. A reader of the undo path can easily take it for a queue or phase state. The behaviour is fine; only the names are wrong.

I'll rename the HistoryItem pair to getLogId and setLogId, and the WordUpdate field and its constructor parameter to logId. These are plain renames with no change in types or nullability. The presenter's two call sites need updating, as does CategoriesRepositoryTest, which reads .state on the result of answerReviewFailed. Other users of getFlag, setWordStudyState or WordUpdate.state probably exist and still need a search. The existing tests already pin the meaning down: the value is null when a premature failed review writes no log row, and non-null when one is written.